The concrete class behind the GroupMembersPresenter binding is named GroupSettingPresenter2. The name tells readers nothing about what it does. It also sits beside GroupSettingPresenter and GroupSettingPresenter3, which invites confusion. Both the group-setting and group-introduction screens inject this presenter through their Dagger modules, factories and components. The class should carry a name that says it implements the group members presenter, and every reference in both DI graphs should follow. Behaviour stays the same: bindings keep their scope, and the same instance keeps being shared.

Today GroupSettingModule.provideGroupMembersPresenter takes a GroupSettingPresenter2 and returns it as contract.GroupMembersPresenter. GroupIntroductionModule.provideMembersPresenter does the same thing for its screen. The hand-maintained factories carry the concrete type in their Provider fields, constructors, create methods and static proxy methods. These are GroupMembersPresenterContractFactory in group_setting.di and GroupSettingPresenterFactory in group_introduction.di. Both components build the instance through a class called GroupMembersPresenterFactory, wrap it in DoubleCheck, and then pass it into the interface-typed binding. The confusion comes from the naming: a component field is called provideGroupMembersPresenterProvider, but it yields a GroupSettingPresenter2, and a comment has to explain that mismatch.

I'm renaming the class to GroupMembersPresenterImpl, so its name matches the interface it fulfils. Its factory becomes GroupMembersPresenterImpl_Factory, following the usual ClassName_Factory convention. I could leave the old class name and only add comments, but that keeps the mismatch in place. I could also bind the interface directly with @Binds, but that changes DI structure, and this task is a pure rename. The factory parameter names move from groupSettingPresenter2 to groupMembersPresenter, and the javadoc and component comments get updated to match. The other presenters, GroupSettingPresenter and GroupSettingPresenter3, stay as they are.

Other things must change together: the presenter class file itself, its factory class, both modules, both factories, both components, and probably any fragment or test that names GroupSettingPresenter2 directly. I still need to grep for leftover references. The factory constructor arguments must stay exactly the same (event bus, user, vip and group repos, group API), and so must the DoubleCheck wrapping. A test should check that each component still resolves GroupMembersPresenter to a non-null instance that is the same object as the concrete provider's instance.